The network callbacks in the app, including the one that bumps the count in tvZan after a reply succeeds, are written against opaque types named e_2, b_2, d_2 and f, and they override a method called `a`. Nobody can tell from reading them what contract they fulfil. They should be expressed against the standard Kotlin runtime types they really are: a one-argument function, its invoke entry point, the null-parameter check and the Unit return. Behaviour should stay exactly the same.

CommentCountCallback extends e_2, implements b_2 and overrides `a(Object)`. It casts the result to String and reports a null through `d_2.a("resultStr")` followed by `throw null`. It runs `ResponseHelper.parseResult`. On the success path it guards the context and message the same way, then shows a Toast, and finally returns `f.a`. Read in context, these are clearly the Kotlin lambda base class, Function1, the parameter-null check and Unit. I'll rewrite the imports and signatures to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

The callers hand these objects over as Function1, so the override has to be called `invoke`. If it kept the name `a`, it would no longer implement the interface at all. checkNotNullParameter takes the value and the name, so I pass the local itself (resultStr, context or message) along with the same name strings already used: "resultStr", "context" and "content". That check always throws on null, so the `throw null` after it stays as an unreachable guard. The same rename has to land on every sibling callback, such as SaveAddressResponse, PostCommentCallback, SearchResultCallback, DeleteAddressResponse, QuantityCallback, StoreListCallback and HotWordsLoader. Otherwise the classes would mix two vocabularies. The constructor probably calls super with an arity, and that should be checked against Lambda. A test should confirm two things. First, invoking with a null result throws. Second, a successful reply still toasts or updates the count and returns Unit.INSTANCE.